In the car-type comparison adapter, each row's data map is held in a local named `users`, which is misleading because it holds car model data. Rename it to something accurate, consistent with the model detail adapter, so the binding code reads clearly. Row behaviour must not change.

In getView the adapter takes the row's HashMap from list by position into a local called `users`. It sets txt_car_name from its "model" entry and reads "zhidaojia" for the guide price. That price is shown with "万" appended, or "暂无" when it is null, "" or "0.00". The map describes a car model, not a user, so the name misleads anyone reading the binding code. ModelDetailAdapter has the same misnamed local, and I am renaming both to `map` together. That adapter also has a `mailShi` local holding the model name, which I am renaming to `modelName` to match its intent extra key.

This is a pure rename of a local variable, so I am leaving the logic alone, including the string comparisons on the price object. There is no new behaviour for a test to pin down. A quick check that rows still show the model name and the price or "暂无" as before is enough, plus confirming that every `users` reference in the method is renamed so it still compiles.